The sheet and content layouts, and the tests that build them, take a custom routing.AddressScreenHost as their navigation host. That makes a separate, project-specific navigation holder. They should take the standard NavHostController instead, so screens share one navigation type and the tests build against what production actually passes in.

SurfaceContent and ContentLayout store a field typed AddressScreenHost, confusingly named theme. They accept it in the constructor, and SurfaceContent copies it into locals in both render branches. SheetBackTest builds a SurfaceContent with a fresh AddressScreenHost. ModalSheetTest uses one as a host whose backStack gets "consent" pushed onto it. Since the host type is changing to androidx.navigation.NavHostController, every constructor signature, field and local has to switch, along with the test imports. Otherwise nothing compiles. I keep the field name and argument order as they are, so this stays a type swap and nothing else changes.

Wrapping the controller inside the old host type would keep two navigation types alive, so I don't do that. ModalSheetTest relies on a public backStack that can be added to, and both tests call a no-argument constructor. I probably need to confirm the NavHostController in use offers both. The SheetBackTest case should still record back events exactly as before, with only the host type changed.